Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 15. A reader has to remember which release each number means, and this makes the gating hard to review. We want every such check to name its platform release instead, with no change in behavior.

In SplashAnimatorListener, the code uses ActivityOptions.makeCustomAnimation and startActivity with an options bundle only when SDK_INT is at least 16. Otherwise it falls back to a plain start without the custom transition. The comment explains why the gate is 16, but the condition itself is just a number. SwitchClickRunnable has the same pattern: it uses callOnClick from 15 and performClick below that. I'm replacing the literals with Build.VERSION_CODES constants. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH_MR1 is 15, so the comparisons keep the same `>=` bounds and the same results. A lint suppression or a helper method would hide the intent rather than state it, so I'm not using either.

Edge cases: I have to pick the exact constant for each number. ICE_CREAM_SANDWICH alone is 14, which would widen the gate. Other files probably contain the same kind of literal checks and need the same sweep. A test would run on a device at API 15 or 16 and below it to confirm that each branch is still selected at the same boundary.